The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` and long assertion boilerplate in several places, which makes them noisy and harder to read. The shared test base should give subclasses a short way to drain the main looper, so that tests like the notification ones stay concise. Test behaviour must not change.

The abstract base class `AppTest` starts the activity for each test. Its `awaitCalls(count)` helper sleeps 10 ms, then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, for at most 500 rounds, until `NativeCalls.RECEIVED` holds `count` entries. Subclasses such as the notifications test spell out the same looper call after firing an alarm or sending the boot broadcast, and need their own `Looper` import to do it. I'll add a static package-private `idle()` to `AppTest` and have `awaitCalls` use it. That gives one place that drains the looper, and the subclasses drop their imports.

I'm keeping `idle()` separate from `awaitCalls` and not folding everything into `awaitCalls(0)`. A plain drain should not sleep or assert anything about native calls. Both Javadocs get reworded to match. In the notifications test, `alarms()` can return the scheduled list directly. The notification tests behave exactly as before: the alarm fires, the notification is posted, and the boot receiver reschedules only the future alarm.